The menu bar builds its item handlers by looking up the editor type by its name as a string. It keeps a lazily cached static copy of that type plus a helper that turns lookup failures into errors. This is verbose and fragile. The handler constructor lookup should refer to the editor type directly, the way the toolbar should too.

Today DravonoMenuBar wires each menu item by loading the handler class named in resources. It then asks that class for a constructor taking the editor type, which it gets from a static editorClass field. The field is filled on first use by loadClass("manifold.presentation.Editor"), and loadClass wraps ClassNotFoundException in NoClassDefFoundError. All of that only yields a reference to a class we can name at compile time. A typo or rename in that string would show up only at runtime, and the null-check-and-assign ternary is hard to read. I'll import manifold.presentation.Editor and pass Editor.class to getConstructor, then drop editorClass and loadClass. The handler class names still come from resources, so Class.forName stays for those.

ActionToolBar has the same pattern and gets the same treatment. I should check that nothing else reads either static field before removing them. Behaviour should not change. A test should confirm that a menu item built from resources ends up with a handler constructed with the editor instance.